In ConcertPitch, the private helper checkIsInRange has a misleading name. It does more than check: it writes the concert shift to baseNote, and it clamps out-of-range values to the nearer bound. Readers and maintainers get the wrong idea from the name. The helper should be renamed to say that it sets a clamped shift, with no change in behaviour.

Today checkIsInRange takes a cents value. If the value is between MIN_CENTS and MAX_CENTS inclusive, it calls baseNote.setConcertShiftInCents with that value. Otherwise it writes the nearer bound. Its doc comment already says it clamps and that its callers handle notifyChanges. The name suggests a harmless predicate or validation, so someone reading the two call sites, the cents setter and the Hz-based setter, could easily miss that the shift gets written there. That matters most in the Hz path. There the code first zeroes the shift so that getShiftInCents measures from the unshifted reference, and it then relies on the helper to overwrite that zero.

I am renaming the helper to setShiftInCentsClamped. That name says the shift is set, the unit is cents, and the value is clamped, which matches the existing comment. Both call sites need the new name, and so does the inline comment in the Hz path that mentions the helper by name. The helper is private, so no other class should reference it. A quick search is still worth doing. Behaviour stays the same, so the existing tests for in-range, at-bound and out-of-range values should keep passing unchanged.